When Android recreates OperationsFragment, for example after process death or a configuration change, it uses the empty constructor. In that case context is never set, and onViewCreated crashes when it reads SharedPreferences. The fragment should work however it was created, whether through newInstance or restored by the framework.

Today context is assigned only in the path through newInstance. The comment in onViewCreated even admits that the empty constructor leaves it unset. When the framework restores the fragment it calls that no-argument constructor, so the first use of context, context.getSharedPreferences("Prefs", ...), throws a null pointer exception. I could make onViewCreated call requireContext() instead. But context is probably used elsewhere in the fragment too, in openUrl and similar places, so it is simpler to fill the field once, in onAttach. onAttach always runs before onViewCreated, whichever way the fragment was built. After that the stale comment can go.

The assignment in newInstance can stay. onAttach just overwrites the field with the host's context, which is the right one. The same problem exists in CheckAmountFragment, and I'll fix it the same way there. Its onAttach also calls initTextToSpeech, which may now run more than once. So the earlier TextToSpeech engines should be shut down before new ones are made. A test should recreate the fragment from its saved state and check that onViewCreated completes with prefs set.